Shifting a lunar date by months or years wrongly trims the day when it lands exactly on the target month's last day. For example, day 30 moved into a 30-day month becomes day 29. The day should be reduced only when it actually overflows the target month.

Right now shiftMonth and shiftYear in LunarDate take the shifted LunarMonth and subtract one from the day whenever this.day is greater than or equal to month.dayCount. The intent, as the comment says, is to reduce by at most one day when the day doesn't fit. But the >= comparison also fires when the day equals dayCount, which is a perfectly valid day in that month, so end-of-month dates get pulled back one day. The fix is to use a strict > in both methods and adjust the comment to say "exceeds" rather than "reaches".

The "minus one at most" rule probably assumes lunar months have 29 or 30 days, so an overflow is never more than one. I'm keeping that assumption and only fixing the boundary, not clamping to dayCount, which would be more general but changes behavior beyond this bug. Tests should check three cases for both methods: day 30 into a 30-day month stays 30, day 30 into a 29-day month becomes 29, and day 29 into a 29-day month stays 29.